The function generator dialog builds the call wrongly when fields are left blank. Blank fields are dropped, so any later arguments shift left into the wrong parameter positions. A blank required field shows a warning, but the code is still inserted anyway. Blank optional fields should keep their position as null unless they come last. A missing required field should stop the insertion.

Right now the submit listener walks the panel's fields in order. It only adds non-empty values to `values` and then joins them with ", " inside name(...). When a required field (its label ends in "*") is empty, it shows the "Required parameter ... is empty." dialog and carries on, so the insertion still happens. Because empty fields are simply skipped, filling parameters 1 and 3 gives f(1, 3), and the callee reads 3 as the second argument. That is the real bug.

I'll make the required-field branch return from the listener right after the message dialog, so nothing is inserted. For any other empty field I add null, which keeps the later values in their slots. Before joining, I trim trailing nulls, because trailing optional arguments can just be omitted. I'm not filling every blank with null, because then every call would list all the optional parameters. The join loop probably needs a look to confirm it writes null as the literal text "null". If it uses string concatenation, that holds. Tests should cover three cases: a blank middle optional field gives f(1, null, 3), trailing blanks give f(1), and a blank required field inserts nothing. The comment above the listener also needs updating to describe this behaviour.